The automation rule wizard's event handler routes each intent through a set of oddly named, capitalised helper calls, while the rule-editing operations on the rules view model are moving to one consistent form. Editing the rule being added should behave predictably. Setting the time, choosing the arming change, picking an action type, and opening the delete prompt should each update the right state. When the name picker is dismissed without a value, the existing name should be kept, not cleared. The handler is only used inside this module and should not be exposed beyond it. These behaviours need a test.

Today `AutomationEventHandler` reads `uiState` and drops intents that arrive while loading. Each accepted intent launches a coroutine in `viewModelScope` that calls a capitalised helper: `AutomationNameUpdate(viewModel, …)`, `OnRuleActionStateUpdated`, `OnRuleActionUpdated`, `AutomationTimeUpdate`, `AutomationWeekdaysUpdate`, `ShowDeleteConfirmationDialog`. Why they are shaped like that is unclear. Meanwhile `updateAutomationName` already exists as an extension on `AutomationRulesViewModel`, but it takes a non-null `String`. The dismissed-picker path calls `AutomationNameUpdate(viewModel, null)`, so the null case has no clear meaning in that form.

I want every edit expressed as an internal extension on the view model, called as `viewModel.updateX(...)`. That puts the state transitions next to `ruleState` and `uiState`, where they belong. The handler class itself can be `internal`. I am adding `updateRuleActionType`, `updateRuleActionState` and `showDeleteConfirmationDialog` in `rules4`. `updateRuleActionType` only replaces `action.type` and leaves the chosen state change alone. `updateRuleActionState` writes the state into both `action.stateChange` and `description.first`, so the two never drift apart. `showDeleteConfirmationDialog` only flips the flag in `uiState`. I prefer this to keeping thin wrappers around the old helpers, because a second layer of names for the same operation is exactly what causes the confusion. `updateAutomationTime` and `updateAutomationWeekdays` are imported from `rules4` as well. I still need to confirm they exist there with matching signatures, and add them if they do not.

The name edge case needs a decision. `updateAutomationName` becomes nullable, and a null keeps the current name instead of overwriting it. That way a dismissed picker is harmless, and the handler can pass `null` directly. Both name handlers, dismissal and `EditRuleName`, now go through the same function. The launches are still separate coroutines. The existing comment warns that they can interleave once they suspend, so each extension should do a single atomic `update` on its flow rather than a read followed by a write.

The test should build a real `AutomationRulesViewModel` and set `isLoading` to false, because otherwise every intent is silently dropped. It should then send `EditRuleTime("07:15")`, `EditRuleActionState(PartialArmToDisarm)` and `DeleteRuleClicked` through the handler. Because the work runs in `viewModelScope`, the main looper has to be idled before asserting. The test should check that the time is `07:15`, that `action.stateChange` and `description.first` both equal the new state, and that `showDeleteConfirmationDialog` is true. The panel service is only passed through, since none of these edits reach the panel. Keeping the test in the same module lets it see the internal handler.